Several host tests submit an order by hand-writing an anonymous ResponseCallback and then waiting until it fires. The same wait-for-the-answer logic already lives privately in the API request test. The duplication is noisy, and the copies disagree about errors. The user info control test never records onError, so a failed submission just waits until timeout. These tests should share one way of making an Api call and getting its answer back, and the order submission in the user info test should fail clearly if it gets no response.

Today ApiRequestTest has a private static call helper that takes a Consumer of ResponseCallback<BaseReponse>. It captures either the response or the RequestException in a two-slot array, then runs waitFor until one is set. HomeActivityTest and UserInfoControlTest each inline their own version around OrderApi.submitOrder. HomeActivityTest sets a done flag on either outcome. UserInfoControlTest only appends on success and waits for a non-empty list, so an error leaves it spinning until waitFor gives up. I'll move call into HostTest as a protected static method so every subclass can use it, and remove the private copy in ApiRequestTest.

In UserInfoControlTest, I'll wrap the call in assertNotNull on slot 0. A submission error then fails with a plain assertion instead of a timeout, which also pins down that the order really went through before markPaid and the HomeActivity setup run. HomeActivityTest keeps ignoring the answer, matching its old behavior of continuing on either outcome. After this, the BaseReponse, RequestException and ResponseCallback imports become unused in both test files. HostTest now needs those imports plus Consumer. ApiRequestTest's data helper should pick up the inherited call without further edits.